The settings screens for adding devices to a room (TV, DVD, AVR, projector and others) each build their button list with their own entity class, though every one of these classes takes the same ten constructor values and plays the same role. Keeping parallel copies means any fix or new field has to be repeated in each, and the copies can drift apart. The projector screen should use the one shared entity type the other device screens are moving to. Its 21 buttons, their order, the type value 4 and the room ID must stay exactly as they are, so saved addresses remain on the same buttons.

Right now the projector fragment, RoomSettingAddTvDevicesProjectorFragment, builds a list of SettingRoomVpProjectorEntity objects. Each one gets an icon name, the room ID taken from the "position" argument and converted from its Long through its decimal text, six -1 placeholders, type 4 and an empty string. There are 21 entries, from icon_tv_35 to icon_tv_67, in a fixed and non-numeric order. The comment above them states the rule that matters: the index in the list is the ButtonID, so only appending at the end keeps saved addresses in place.

The problem is not a fault in this list but duplication. The DVD, TV and AVR fragments each have their own entity class, SettingRoomVpDvdEntity, SettingRoomVpTvEntity and SettingRoomVpAVREntity, all called with the same ten arguments. Those fragments are being moved onto SettingRoomTvBoxOrIpTvEntity, and the projector screen should follow so that one class describes a TV device button.

I keep the change as small as possible. I swap the import and the element type of the list, and the constructor call on each line. The icon names, their order, the room ID conversion, the six -1 values, type 4 and the empty string all stay the same. I also keep the local variable name datas_setting_vp_projector. Renaming it would be neater, but it would widen the edit for no change in behaviour, and the other fragments keep their old variable names too. I do not reorder, sort or trim the entries, because that would move saved addresses onto other buttons. The shared class already takes the same parameter shape, so nothing about the values needs adapting. That depends on its constructor really having the same field order as the projector class, which I should confirm before relying on it.

Several things outside this list need to change with it. SettingVpProjectorAdapter is still imported and probably takes a list of the old projector type. It has to accept SettingRoomTvBoxOrIpTvEntity, or the fragment will not compile. Its item handling and any callbacks that cast to the old class also need a look. Further down, the fragment copies fields from tbl_Tv rows onto list entries by getButtonID(). Those setters and getters have to exist with the same names on the shared class.

There is also the Hawk cache. On the first visit the rows are read from the database and the list is stored in Hawk, and later visits reuse that stored list. If the stored value was written with the old class, reading it back as the new type may fail or come back empty, depending on how Hawk's serializer handles the class change. That still needs a look. If it is a risk, the cached key may need clearing or a tolerant read. Whether the old SettingRoomVpProjectorEntity can then be deleted depends on any other users, which I will search for.

A test should confirm three things. The projector fragment still produces 21 entries in the same icon order. Each entry carries type 4 and the room ID from the "position" argument. A stored tbl_Tv row with a given buttonID lands on the same icon as before. It is also worth checking that a list cached in Hawk before the change still loads, or is rebuilt cleanly, rather than crashing the screen.